FragmentBanAlertBinding, like several sibling view bindings, declares that it implements ViewBinding but gives callers no way to get back the root view it was bound from. Fragments need that root, for example to return it from onCreateView. The binding should hand it back reliably.

Right now bind() looks up each child view by id, nests one check per lookup, casts rootView to ConstraintLayout, and only then constructs FragmentBanAlertBinding from the found children. The root itself is never passed to the constructor and never stored, so the binding cannot answer getRoot() even though the ViewBinding contract expects it. The local ConstraintLayout root exists only as a cast that checks the root's type. The same gap probably shows up in the other fragment bindings, such as the address menu, search menu, sale detail, size grid and subscribe bindings, and they should get the same fix.

I could widen the constructor to take the root, but its signature and the call sites that use it are long and would all need editing. It is less intrusive to build the binding into a local, assign a private View root field, and return it, then add an @Override @NonNull getRoot() that returns that field. The field is set on the only path that returns a binding, because a missing view still ends in the NullPointerException. A test should bind a valid layout and assert that getRoot() returns the same view instance that was passed in.